The security policy API only supports "Display": it loads a policy of the current repository and copies it into the caller's object. Any other mode gets error 48. Clients therefore cannot create, change or remove a policy through the API. The API should also accept "Insert", "Update" and "Delete" and act on the current repository's policies. After an insert, the caller's object should carry the new policy's id and GUID so the client can refer to it. Failures should come back as errors in the usual errors collection, and unknown modes should still get error 48.

Today the procedure resolves the repository connection and then branches on AV8APIMode. In "Display" it loads AV13SecurityPolicyBC by the cache repository's id and the policy id from AV9SecurityPolicy. If the load succeeds, it copies the component, with descriptions and properties, into the caller's object. If it fails, it takes the component's messages and appends them to AV12Errors through gamconcaterrorsmessagesbc. Every other mode ends in error 48. Nothing here writes to the store, which is why the other three modes are missing.

I'll add one branch for "Insert", "Update" and "Delete", placed before the final error-48 fallback so unknown modes still land there. I'm not writing separate procedures or direct data access: the business component already holds the validation and the key handling, and its messages already feed the error path that "Display" uses. Keeping all modes on AV13SecurityPolicyBC means a rule enforced by the component shows up the same way whatever the mode.

The branch first puts the component into the right state. For "Insert" there is nothing to load, so I set Repid from the cache repository and Secpolguid from the caller's GUID. For "Update" and "Delete" I call Load with the repository id and the caller's id. If the load succeeds and the mode is "Delete", I call Delete(). Otherwise, for insert or update, I copy the editable settings from the SDT onto the component and call Save(). These settings are the name, concurrent web sessions, web session timeout, the two OAuth token fields and the password rules (change period, minimum time between changes, minimum length, numeric, uppercase and special character minimums, history entries). A failed load skips both calls and falls straight to the error handling.

Because this procedure changes data, it has to decide the transaction itself. On success I call Application.commitDataStores, which needs the com.genexus.Application import. I then copy Secpolid and the trimmed Secpolguid back into AV9SecurityPolicy, so an inserted policy returns its key. On failure I call Application.rollbackDataStores and collect the component's messages into AV12Errors, the same way "Display" does.

Some edge cases need care. An insert with a blank GUID passes it straight through. Unlike eventsubscriptionapi, which generates one, this relies on the component to fill it or reject it, and I still need to check which one it does. An update or delete of an id that doesn't exist fails at Load, so nothing is saved or deleted and the component's "not found" message becomes the error. After a successful delete, the id and GUID are still written back from the component; that is harmless but worth knowing. The repository-connection check at the top is unchanged, so a missing connection still returns early.

Tests should check several outcomes. An insert should come back with a non-zero id and the GUID in the caller's object, and the policy should then load in "Display". An update should change a setting such as the web session timeout, and that change should persist. A delete should make the policy fail to load afterwards. An update or delete with an unknown id should return errors and leave the data untouched. A mode such as "Foo" should still give error 48, and "Display" should behave as before.